The copy-file call in the file system module leaks file handles when a read or write fails partway through. The input and output streams are left open if an exception occurs mid-copy. Both streams should always be closed so repeated failed copies do not exhaust descriptors or hold files open.

Right now the copy method opens a FileInputStream on the source before it checks or creates the destination's parent directories. It then opens a FileOutputStream, loops over a 1024-byte buffer, and closes both streams by hand only at the end. Any IOException thrown in between skips the close calls. That includes a failed read, a failed write, or the output stream failing to open because mkdirs did not succeed. The exception still rejects the promise, but the handles stay open until the garbage collector finalizes them. In the failed-output-open case, the input stream has already been opened and leaks too.

I'll move both streams into a single try-with-resources, which closes them in reverse order even when an exception is thrown. Opening the input inside the block, after the mkdirs step, also means a failing output open no longer strands an open input. I'll keep the flush inside the block so it runs before the close. The surrounding behaviour stays the same: isSuccess still becomes true only after the copy, and any exception still reaches the existing rejection path. I prefer this over manual finally blocks with null checks, because it is shorter and closes both streams without nested handling.

A test should check that a normal copy still resolves true with identical bytes. It should also check that a destination that cannot be opened rejects. Related modules have the same unclosed streams and unreleased players and retrievers, so they get matching cleanup.